The issue data class in the area data package is called BuildingIssueManager2. The trailing "2" suggests a leftover or parallel version, and the name says little about what the class does. Callers across the building module are meant to use this class to count, query, page and delete issues. It should carry a clear, plain name, and every caller should use that name, with no change in behaviour.

BuildingIssueManager2 is a lazily created singleton exposing countIssues, queryIssues, queryIssuesPage and deleteIssuesByTasks. Callers reach it through getInstance(). In this class the two issue-count helpers both build an IssueFilterCondition. One scopes by taskId and the other by areaIdInPath. Each sets status 30 and then 50 and calls countIssues twice, then formats the results into building_area_issue_count. The "2" suffix is unclear and invites confusion about whether another manager is the right one. The plan is a pure rename to IssueManager, since no issue manager with that name appears to exist yet.

I'm renaming the class itself: the declaration, the static instance field, the private constructor and getInstance's return type. Then I update every import and call site. Besides this Kotlin service, that covers the filter view, tile adapter, area select presenter, search presenter, task issue list fragment and safety task service. Other references may remain elsewhere, including reflection, ProGuard rules or string-based lookups, so I'll search the whole project for the old name. I'm not adding a deprecated alias because it would keep the ambiguity alive. The filter logic, status codes and string resource stay as they are. Any existing tests should only need the new name. A useful check is that countIssues returns the same counts for status 30 and 50 under the new name, and that the project builds with no remaining references to the old class.